When the notification-promotion settings screen opens successfully but the follow-up step then fails, the app also opens the general notification settings screen and runs the follow-up a second time. The follow-up should run exactly once after whichever settings screen opens.

In this branch of SettingsNavigationAction, the code tries to start the APP_NOTIFICATION_PROMOTION_SETTINGS intent and calls next.invoke() inside the try. If that call fails, it falls back to APP_NOTIFICATION_SETTINGS and calls next.invoke() again in the catch. Because the first next.invoke() is inside the try, an exception thrown by the continuation itself is treated as a failed launch. That opens a second settings screen and runs next twice. The duplicated call is also just noise.

I'll take the call out of both blocks and make it once after the try/catch, before returning unit. The try then only guards the promotion launch, so only a failure while building or starting the promotion intent sends us to the fallback. If the fallback startActivity also throws, the exception still propagates and next is not reached, the same as now. A test should launch successfully, make next throw, and check that the fallback intent is never started. It should also check that next runs once on both the success and the fallback path.